A left-edge swipe in the curtain menu opens the curtain even when it starts over a horizontal scroll view that is already scrolled sideways. In that case the user is trying to scroll the content back, so the curtain should stay closed. The scroll view should keep the gesture, and a test should lock this in.

The curtain menu probably begins dragging on a left-edge swipe no matter what lies under the finger. So a HorizontalScrollView placed in the content above the curtain loses the gesture even when it is scrolled right and could still scroll left. The intercept logic probably needs to check whether a child under the touch point can scroll in the swipe's direction, using something like canScrollHorizontally, before it takes the touch. That check belongs in the menu's touch handling, which is a separate file I still need to look at. Checking only at the edge would not be enough, because the scroller here fills the content container.

The test goes in CurtainMenuTest. It builds an activity and a CurtainMenu. It puts a HorizontalScrollView holding a 3000-pixel-wide child inside the view found by CurtainMenu.ABOVE_VIEW_ID, sets the menu as the content view and idles the main looper. It scrolls the scroller to 500 and asserts getScrollX is 500, so the setup is known to hold. It then swipes from x 10 using the existing swipe helper and asserts that isOpened is false. The existing test already checks that the menu ends closed, with isOpened false and the curtain GONE.